When the temperature control switches into or out of mirror mode, a heat setting that is switched on gets turned off and its level drops to zero. The user only wanted the look to change. Entering or leaving mirror mode should restyle the view and keep the switch state and the heat level exactly as they were.

Both startMirrorMode and the routine that leaves it set the colours (selectedColor, the line_1 and line_2 backgrounds) and then call constructView. That method reapplies the colours, wires up the actions and calls setValue(progress, false). The hardcoded false is the bug. The existing comments say plainly that it unchecks a checked switch and leaves progress at 0, so a purely visual toggle resets the user's heat setting.

I will have constructView pass the current checked state of temperature_switch, read with findViewById. A flag that only the mode methods use would also work, but I'm not taking that route. Reading the switch keeps a single call path and also covers the first construction, where the switch should start unchecked anyway. setActions runs before setValue, so listeners may fire again when the value is reapplied. I still need to check whether that causes side effects. The two comments that describe the switch being unchecked need updating. A test should turn the switch on with some progress, enter and then leave mirror mode, and assert the switch stays checked and progress is unchanged.